The manager's weekly report screen no longer matches the weekly-report data model and view model it reads from. It still asks the report data for totalSent, totalExpected and totalMissing, and it opens a teacher's class checklist through viewModel.openSheet. Those names have moved on, so the screen no longer lines up with the feature's model and view model. Managers need this screen for the week's sent, submitted and missing figures and for drilling into each teacher. Bring it back in line so it builds and behaves as before.

The screen computes a progress ratio from the sent and expected totals. It guards against zero expected by falling back to 0f. It then renders three tiles: "sent/expected", the progress as a truncated percentage, and the missing count. Each teacher line opens the checklist sheet through the view model rather than a navigation route. The report data's fields are probably now named sentTotal, expectedTotal and missing, and the view model's entry point is probably openTeacher. The sibling manager screen is being moved to similarly renamed state and actions (from/to, loading, errorCode, filtered, onSearch).

I only rename the reads. I don't reshape the logic or add adapters on the data class to keep the old names alive. Aliases would leave two vocabularies side by side, and the rest of the feature is clearly settling on the new names. The arithmetic stays exactly as it is. The zero guard still covers expectedTotal = 0. The percentage still uses (progress * 100).toInt(), so 0.999 still reads 99%. The comments describing that behavior remain accurate.

I still need to confirm that openTeacher takes the same summary argument r that openSheet took, and that it still shows the sheet rather than navigating. The inline comment depends on that. Other callers of the old names elsewhere need a look too. A test should pin the tile values for something like 7 of 10 (showing 70% and the missing count), zero expected giving 0%, and a teacher tap reaching openTeacher with that teacher.